When a user opens a live room and sends the app to the background before the room finishes loading, the load can end after the activity's state has been saved. Today the room does not appear properly in that case. Coming back to the app should show the loaded room, with the audience view up and the screen still open.

In LiveActivity, the method that shows a room builds a FragmentTransaction, calls replace on R.id.container and then calls commit(). If the asynchronous room load finishes after onSaveInstanceState has run, which happens when the user leaves the app mid-load, commit() is not allowed after the state is saved. So the room never shows, and probably the activity fails. Switching to commitAllowingStateLoss() lets the fragment be attached anyway. The only thing lost is that the new fragment may be missing from the already-saved bundle. If the activity is recreated from that bundle, it brings back whatever room was shown before, or on a first open it loads the room again. I'll leave a comment saying so.

The test in LiveActivityTest creates a room and signs in as another user. It drives the controller through create, start, postCreate and resume, then pause, stop and saveInstanceState, and idles the main looper so the load completes while stopped. Then it restarts and resumes. It asserts that the activity is not finishing and that the shown fragment is an AudienceFragment.